The workshop detail screen spells out `androidx.compose.foundation.BorderStroke` in full, in two places, for the outlined action buttons. The file should import `BorderStroke` and use the short name, like the rest of the file and the codebase. This makes the code easier to read and keeps style consistent. Behaviour must stay the same.

In `WorkshopDetailContent`, two outlined buttons share the same layout. One has a description-less icon and the other is the "Alarma" button with the alerts vector icon. Both set `border` through the fully qualified `androidx.compose.foundation.BorderStroke(1.dp, MaterialTheme.colorScheme.outline)`. Nothing is broken. The fully qualified name is just noise next to imports that already cover the foundation layout classes. The same cleanup is going through other screens: `MaterialTheme`, `Preview` and `Color` there are moving to imports too.

I'll add `import androidx.compose.foundation.BorderStroke` next to the other foundation imports, in alphabetical order, and use the short name at both call sites. A helper or shared border value would bundle this cleanup with a refactor it doesn't need. The width, the color and the `RoundedCornerShape(16.dp)` shape stay as they are. I still need to check that the file has no other `BorderStroke` import or class that would clash. No new test is needed. A compile plus a glance at the two buttons shows nothing changed.